The camera tests run the same refused-recording scenario twice: one test checks the no-free-space message, a second builds the same back camera, low storage and button click only to check the screen may turn off. Cover both outcomes in one test, with less duplicated setup.

The second test, aRefusedRecordingLetsTheScreenTurnOff, registers a back-facing camera through ShadowCamera and fakes storage stats for the DCIM directory through ShadowStatFs. It then sets up a CameraActivity, clicks cameraRecButton and asserts that FLAG_KEEP_SCREEN_ON is clear in the window attributes. The test just before it ends by checking that exactly one message was shown and that its text is message_camera_rec_error_no_free_space. That test already has an `activity` and, probably, the same refusal path. The same click that produces the error is the one that should leave the screen free to turn off, so building the activity a second time proves nothing new.

I'll delete the separate test and move its flag assertion to the end of the error test, with a short comment that no recording is running. The assertion runs after the message checks on the same activity, so one test now pins down both the single error message and the cleared keep-screen-on flag. I need to confirm the earlier test's storage setup really triggers the refusal before relying on it.